The home adapter is a bare list adapter, so shared click handling cannot get its context through any common type. Home lists need to be treated as a kind of adapter whose rows open screens from a context that others can read. Imports should point at the real click-listener and null-check classes.

Today HomeAdapter extends the plain f0_2 adapter base and keeps its Context in a public final field. Nothing typed says "this adapter can hand out its context". A listener that receives the adapter therefore has no common way to ask for it. It has to know the concrete class or cast. The imports also pull ItemClickListener from clicks and Intrinsics from checks. I am moving those to app.clicklistener.ItemClickListener and kotlin.jvm.internal.Intrinsics, which other adapters in the project also use.

I prefer a small abstract base, ProductAdapter, over f0_2 with one abstract getContext(). An interface or an instanceof check on HomeAdapter in the listener would also work, but the base class keeps the listener type-safe and still lets HomeAdapter keep its fields. getContext simply returns the stored context; the constructor's null check stays as it is. The click listener probably needs updating to call getContext through the base. A test should confirm that getContext returns the context the constructor received, for every adapterType.